The ad code in this helper, and in the application, main activity and puzzle fragment classes, refers to ad classes and methods by short, unclear names such as `b1.g_2`, `w1.c_2` and `o1.a_2`. Its callbacks are single-letter overrides like `a`, `b`, `c` and `e`. That is hard to read, and it will not hold up against the published Google Mobile Ads library. I want every ad load, show and callback written against the library's public, documented API. The rewarded, rewarded interstitial and app open ads must keep working exactly as they do now: same coin rewards, counter resets and navigation after an ad.

Today `QuizHelper` holds three static ad fields, typed `w1.c_2`, `x1.a_2` and `o1.a_2`. Requests are built with `new b1.g_2.a_2().g()`. Loading goes through static `b(...)` calls with anonymous listeners whose `a(m_2)` logs `loadAdError.c()` and clears the field. Each `b(ad)` override forwards to a private-looking `loaded(ad)` helper that stores the ad. Showing uses `c(new l_2(){...})` for the full-screen callback and `d(activity, new p_2(){...})` for the reward. The app open ad uses `e(activity)`. None of these names says what it means, so every edit means guessing what each one does.

These names sit where the SDK's public classes belong. So the fix is a straight mapping onto the real types, keeping behaviour the same:
- `AdRequest.Builder().build()` for requests.
- `RewardedAd.load`, `RewardedInterstitialAd.load` and `AppOpenAd.load`, each with its matching load callback.
- `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(...)` for load results.
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)` for rewards.
- `getMessage()` where `c()` was used on errors.

The existing code suggests keeping the `b(ad)` to `loaded(ad)` indirection. I'd rather not: once the override is `onAdLoaded`, the extra method only adds noise. I'll put the assignment and log directly in `onAdLoaded`. The `b1.l_2`, `b1.m_2` and `b1.p_2` imports go away with it.

Edge cases I have to keep intact:
- `loadRewardedInterstitialAd` sets `interstitialLoading` to true before loading. It must reset it to false on both the failure and the success path, or the flag sticks.
- Each dismiss and each failed-to-show path nulls its ad field, so the next load can run.
- The rewarded interstitial and app open paths also reset `adCounter_appopen` to 0.
- The rewarded ad's reward still adds 20 to `paheliCoins`.
- The rewarded interstitial still adds `getRandomCoins(context)`.
- The `(Activity) context` cast before `show` stays as it is.
- `showAppOpenAd` still falls back to `openFragment` when `appOpenAd` is null.
- The place that reads `QuizHelper.rewardedAd` into a local `ad` only needs its declared type changed.

The other ad call sites have to move in step, or the project won't compile as a whole:
- `MyApplication` calls `MobileAds.a()`, initializes with an `h1.c_2` listener, and loads its `AppOpenAdManager` ad through `d1.a_2` with a bare `1` for orientation. That becomes `getVersion()`, `OnInitializationCompleteListener`, and `AppOpenAd.load` with `APP_OPEN_AD_ORIENTATION_PORTRAIT`.
- `MainActivity` uses `b1.i_2` and `b1.h_2` for the banner. These become `AdView` and `AdSize`, with `loadAd` and the anchored adaptive size helper.
- `PaheliFragment` calls `MobileAds.c(...)`. That becomes `MobileAds.initialize`.

The remaining files that change may hold more of these calls, so they need a look too.

One thing I'm deliberately not changing is structure. The ads stay in static fields and the control flow around them stays the same. Moving to a lifecycle-aware holder might be nicer, but it would mix a behaviour change into what should be a type-level rename.

A test should first pin down that the project builds against the public SDK with no leftover short-named references. Beyond that, it should pin down behaviour:
- A failed rewarded load leaves `rewardedAd` null.
- A failed rewarded interstitial load clears both `rewardedInterstitialAd` and `interstitialLoading`.
- Dismissing or failing to show each ad nulls its field, and where applicable writes 0 to `adCounter_appopen`.
- The earned-reward callbacks credit `paheliCoins` by 20 and by the random amount respectively.

Using test ad unit IDs on a device, I'd also check that the after-ad navigation via `closeDialogAndOpen` and `openFragment` still happens.